Several places, in the app and in its tests, open the "user_new" and "search_history" SharedPreferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode. One method comment even has to explain it. I want every one of these calls to name the mode explicitly, so the intent is obvious and nothing relies on a magic number. Behaviour must not change: the same preference files must be read and written with the same private access. Login, logout, VIP checks and search history should all keep working exactly as now.

Today the code opens preferences with a literal mode of 0 wherever "user_new" or "search_history" is touched. In the app, LoginPresenter.keep writes Vip_type and Vip_expire into "user_new" this way. OwnerSettingFragment clears that file on logout, and ClassVideoSectionFragment.onSupportVisible rereads it. The tests follow the same pattern. In this member-centre test, three assertions read Vip_type or Vip_expire back after a purchase. The 0 is Context.MODE_PRIVATE, which the comment on onSupportVisible admits outright. Nothing is broken, but the number hides the intent and invites someone to copy it wrongly.

The fix is simply to write Context.MODE_PRIVATE at every call site and import android.content.Context where a file lacks it. In this test file only Application is imported from android.app, so Context has to be added. I could wrap the lookup in a shared helper or route everything through PreferenceUtil. But these files are read by name from several places, and a helper would be a wider refactor than the problem calls for. It is better to use the named constant in place. Once ClassVideoSectionFragment uses the constant, the sentence in its comment explaining that 0 is MODE_PRIVATE becomes redundant, so I'll drop it and keep the rest of the comment.

Since MODE_PRIVATE equals 0, runtime behaviour is identical and the same files are hit. There is no migration or edge case to handle. Other call sites in untouched files probably still use a literal 0 and deserve a look. The existing tests are what pin this down. This file's checks cover two things: Vip_type becoming "1" after a purchase, and Vip_expire matching the server's expire within 60 seconds. The other suites check cleared search history and VIP gating in the video section. They should all pass unchanged, which confirms the refactor is purely cosmetic.